The options-menu click handler for the library screens no longer matches the fragments and adapters it drives. It still expects the old grid selection adapter: its shared selection object, its checkedIds set, and the fragment's callback field. The fragments now hold different adapter types with different member names, so this handler breaks the build. The select-mode menu actions should keep working as before: leaving select mode, rebuilding the grid with a fresh artist list, and starting action mode with no earlier selection carried over.

When the fragment already has an actionMode, the handler calls onSelectionEnd. Otherwise, for the grid case, it takes the fragment's adapter and does nothing if that adapter is null or empty. If not, it vibrates, reads getCheckedPositions and builds a new adapter from LibraryQueries.getArtists, passing in the old adapter's selection object. It then sets CHOICE_MODE_MULTIPLE, clears choices and attaches the new adapter. The other branches clear the adapter's checkedIds, switch to multiple choice, call notifyDataSetChanged and start action mode with f.callback.

The fragments have moved to new adapter types. AlbumGridSelectFragment now rebuilds with AlbumAdapter and passes adapter.viewType instead of a column count. It reads selections through getCheckedPositions, and its view holders expose request rather than artworkTask. So every reference to GridSelectAdapter, selection, checkedIds and callback here has to follow. The grid rebuild becomes a GenreSelectionAdapter2 built with the old adapter's viewType. The list branch clears selected. The other grid branch clears selectedPositions and starts action mode with f.actionHandler. I could add an old-style adapter back as a shim, but then two selection models would exist side by side. Renaming the references keeps this handler in step with what the fragments already call.

The rebuild no longer hands over a selection object, so the comment saying the new adapter keeps the old selection needs a look and probably a rewrite. Each branch clears its adapter's selection store before it clears the view's choices. That ordering should stay, so no stale highlight survives, for example in a row tinted by a position-based adapter such as SelectableArtistListAdapter. The empty-adapter guard stays as it is. The rename in MultiChoiceCallback from getSelectedPositions to getCheckedPositions, and from artists to items, belongs to the same sweep and should be checked for consistency.

A test should enter select mode on each screen after an earlier selection and assert that no positions remain checked. It should confirm that the rebuilt grid keeps the previous view type and contains the freshly loaded artists. It should also check that action mode starts with the fragment's handler and that a second press ends it through onSelectionEnd.